Soft-key handling in the canvas base class and in every screen that implements listenSoftKeys hands left and right soft keys around as the bare numbers 0 and 1. A reader has to know that 0 means the left soft key and 1 means the right one, and comments in several screens talk about "key 1" or "state 1", which says nothing. This is easy to get wrong when adding a screen or rewiring a soft key. The wanted result is that the left/right soft-key meaning is readable wherever these values are sent or checked. Behaviour must stay exactly as it is.

Today CustomCanvas sends listener.listenSoftKeys(1) when a hardware right soft key is pressed and listenSoftKeys(0) for the left one. It does this in callKeyPress after a null check on listener. The pointer path sends the same two literals when a touch lands in one of four hit boxes: left image, left text, right image, right text. On the receiving side, ChallengesMenu, JetPackEngine, GameOver, GameOverLevel, Credits, InGameMenu and MainMenuScreen all switch or compare on 0 or 1. Nothing ties the sending and receiving ends together except the convention itself.

I plan to name the two values as constants in Constant, next to the game-state constants already used, and call them LSK_VALUE and RSK_VALUE. Each send site and each case label then uses those names. They must be compile-time int constants (static final with literal initialisers) so they still work as case labels. An enum or a separate listener method per key would also work. But both mean changing the CustomEventListener interface and every implementer's signature, which is more than a readability fix needs. I keep the numeric values at 0 and 1 so that any caller I miss still behaves the same.

While touching these files, I'll do the same for the menu item indexes. MainMenuScreen's listenMenu and setSoundIndex use 0–5 and 2. InGameMenu and InGameMenuLevel use 0–2 and 1 in itemClicked and setSoundIndex. Those values have to match the order the menus build their items in, so I need to check each new constant against the item order before naming it. I also want to update the comments that say "key 1" or "state 1".

Several things stay as they are. The hit-box geometry is unchanged. The missing null check on listener in the touch path stays, and its existing comment still applies. JetPackEngine's empty left-key case does nothing before and after. A test should pin down that a right soft-key press, by key and by touch in each hit box, still reaches the right-key branch in each screen, and that the left side reaches the left branch. For example, Credits should still ignore the left key.